The view-binding code in the chat message providers, adapters and custom views still casts every findViewById (and getView) result to its concrete widget type. That is noisy and now draws redundant-cast warnings. The code should read cleanly with no explicit casts on view lookups, and the app should behave exactly as it does today. The same cleanup should apply across the project.

In SendPositionMessagePrivider's newView, each holder field (tvCompanyName, tvPositionName, tvSalary, tags, tvTime, tv_info, tvDistance, ll_tag) is filled with a cast lookup such as (TextView)view.findViewById or (FlexboxLayout)view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. Dropping them leaves runtime behaviour unchanged: a mismatched layout id would still throw ClassCastException at the assignment, just from the compiler-inserted checkcast. The holder is still set as the view's tag, and the view is still returned.

I'm doing this as a sweep rather than one file at a time. DeliverListAdapter relies on holder.getView being generic in the same way, and HopeCityView, RequireView, ResumeLabFlowAdapter, PostTopicFragment, AcceptExchangeWechatProvider and ReceiveInterViewMessageProvider all get the same treatment. Whether getView really is generic still needs a look before I remove those casts. No new tests are needed. A clean compile plus a quick check that each screen and message card still inflates is enough.